When there is no network, pulling down or up on the goods list shows the "no connection" toast, but the pull-to-refresh indicator keeps spinning and never closes. With no connection the indicator should close right after the toast, as it already does when online.

In GoodsPieceActivity, both onPullDownToRefresh and onPullUpToRefresh first check NetWorkUtil.getNetStatus. If it is NONE, they show the rs_no_connect toast and return early. Only the else branch calls refreshView.onRefreshComplete(), so offline the header or footer stays in its refreshing state. A comment notes that pageNo and lastPage stay unchanged on this early return. That part is fine. The only thing missing is closing the indicator.

The smallest fix is to call refreshView.onRefreshComplete() just before the return in both offline branches. I could move the call above the network check, since both branches make it, and that would not change the order in the online path, where the call already comes before the load starts. Keeping each branch explicit is clearer. A test should pull in each direction with the network off and check that the toast appears, the refresh state ends, and pageNo is unchanged.